Three things go wrong on the map and alarm screens. When the phone loses its location fix while the car location screen is open, the next 60-second refresh crashes instead of leaving the marker where it was. Leaving that screen does not stop the refresh, so it keeps firing for a screen that is gone. And a request queued for the app's own server can end up at the tracking service if a tracking refresh is queued just after it while the worker pool is busy. All three should behave correctly and be pinned by the map tests.

CarLocationActivity refreshes itself through its handler. In the non-pop branch it builds a LatLng from Utility.getCurrentLocation(...) and moves the marker, then reposts message 0 with a 60 * 1000 delay. Nothing checks whether the current location is null, so a lost fix throws inside the handler. There is also no onDestroy that clears the handler, so the reposted message outlives the screen. The fix is a null guard that keeps the old marker, plus an onDestroy that calls handler.removeCallbacksAndMessages(null), which also drops a pending pop-up.

To test this, the Hangzhou scenario needs control over the activity's lifecycle. The start(...) helper only hands back the activity, so I build the screen with Robolectric.buildActivity(CarLocationActivity.class).setup() and keep the ActivityController. After the dialog check, I clear the stub.location property, call requestLocation(true) and wait until location() is null. Then I idle the main looper for 60 seconds so message 0 actually runs with no fix. That run must not throw. Finally I destroy through the controller and assert that hangzhou.handler.hasMessages(0) is false. The test reads handler directly, so I still need to look at whether its visibility allows that from the test package.

The second problem is in ServerDataManager. The hostUrl field persists, and a host passed to a call replaces it for all later requests. BaseTask reads that field when it runs, not when it is queued. So if a request for the app host is queued and a tracking-service call then swaps hostUrl before the first task runs, the first request goes to the wrong host. The smallest correct fix is for each BaseTask to copy the outer hostUrl in its constructor and use its own copy. I prefer that to threading the host through every call signature, because the field's documented behaviour for later requests stays the same.

Reproducing this means the queued task must not start right away. I fill ThreadPoolManager with availableProcessors() * 2 tasks that block on a CountDownLatch, with a 20-second bound so a failure cannot hang the run. I'm assuming that count saturates the pool, which I should confirm against how the pool is sized. Then I queue a "profile/new" GET on host_url from the alarms screen and call alarms.resumeData(), which probably queues a tracking refresh that resets the host. After that I release the latch, wait until the captured status is nonzero, and expect 200. I still need to check that the stub server answers profile/new with 200 on the app host and something else on the tracking host, or the assertion proves nothing.

Two related callback details need care. Status starts at 0, and a failure comes back as -1, so waiting on a nonzero status covers both outcomes. The handler in ServerDataManager currently calls processData(-1, null, null) a second time if the callback itself throws. I track whether the callback was already reached and skip the extra call in that case, so a throwing callback gets exactly one answer.

Alongside these, a few smaller fixes travel together. The address lookup moves out of the try, so malformed weather JSON no longer skips it. The HTTP client's connection manager is shut down in a finally. And onGetReverseGeoCodeResult drops a failed search whose location or address detail is null. The tests here do not target those directly, but the lost-fix path may exercise the reverse-geocode guard.